The shared mediation helper class in the androidx.work package is named `z`, and its methods are `a`, `b` and `d`. Every caller in the mediation code goes through `z.d(...)` to turn an instantiation-service network name into an adapter `AdNetwork`. These include adapter init callbacks, header bidding token collection, waterfall building and adapter initialization. Reading `z.d(adapterHolder.getAdNetworkName())` tells a maintainer nothing. The class and its methods should have names that say what they do, with all callers updated, so the mediation code can be read and reviewed without looking up each helper. Behaviour must not change.

Right now AdapterInitCallback calls `z.d(...)` in four places. The constructor calls it twice, once to look up the adapter SDK version and once to look up the network SDK version from `MediationAdaptersManager.INSTANCE.getInfoForAdNetwork`. `onSuccess` and `onFailure` each call it once, to build the `AdNetwork` passed to `DiagnosticEventReporter.putAdNetwork`. The helper's own doc comment says it maps an `Enums.AdNetworkName` to an `AdNetwork` and throws for any other name. Its sibling `a` returns elapsed realtime since a start value, and `b` returns the current time as a protobuf `Timestamp`. None of that shows at the call sites. The class comment notes that these helpers only sit in the androidx.work package and are not WorkManager's, which makes the bare `z` even more misleading.

I want a rename only: `z` becomes `MediationUtils`, `d` becomes `toAdNetwork`, `a` becomes `elapsedSince` and `b` becomes `currentTimestamp`. I could move the class into `com.unity3d.mediation`, but that would touch every import and possibly Kotlin callers in other packages, so I keep the package where it is for now. I also leave the duplicated lookups in the constructor and in HeaderBiddingTokenCollector, which fetch the same summary twice. Merging them is a separate cleanup, and keeping them means the rename cannot change call order or side effects. I also leave the "N/A" fallback and the log text untouched.

Callers that need updating include this class, HeaderBiddingTokenCollector, TokenFetchTask (which uses both `a` and `d`), WaterfallBuilder, AdapterInitializer (it uses the fully qualified `androidx.work.z.d`) and a Kotlin runnable that wraps the call in a try block. Other files probably reference `z` too, including any use of `b`. I'll search the whole project for `androidx.work.z` and for bare `z.` calls so nothing is left pointing at a class that no longer exists. There is one edge case to check: whether any other class named `z` is imported alongside it, where a careless replace could hit the wrong symbol.

Tests should pin down that behaviour is unchanged. `toAdNetwork` should map each known `Enums.AdNetworkName` to the same `AdNetwork` as before and still throw for unrecognized names. The Kotlin path depends on that throw to produce a null adapter. `AdapterInitCallback` should still report the same network attribute, version strings and "N/A" fallback on both success and failure. A compile of the whole project is the main guard here.